The result helpers only accept non-null type arguments, so callers like the websocket measurement sender end up with awkward signatures such as Result<ResponseBody?>. Any type, including nullable ones, should be wrappable so data sources can declare clean result types consistently.

Today handleCodes, success, error, loading and expiredAuth in the Result companion all declare their type parameter as T : Any. The data field is already nullable through T?, so the upper bound adds nothing at runtime. It stops nullable type arguments, and generic callers whose own type parameter has no bound, from passing through these helpers. The bound is probably why WebSocketDataSource.sendMeasurement spells its return type as Result<ResponseBody?>. I will drop the bound on all five helpers so they match the unbounded class Result<T>. Loosening only some of them would leave the same friction in other places. Behaviour stays the same. handleCodes still checks isSuccessful first, so a null body is still a SUCCESS whose data is null.

Beyond this file, sendMeasurement changes to Result<ResponseBody>, and its call to getResponse now passes defaultErrorMessage instead of errorMessage. So the shared getResponse helper probably needs its parameter renamed and its bound checked. Call sites that pass an explicit type argument need a look. A test should confirm that a successful response with a null body still yields SUCCESS with null data, and that a failing code yields ERROR.